The settings screens import the theme colours under lowercase aliases such as iOSBlue, while the theme itself declares IOSBlue. Uses should carry the theme's declared names everywhere, so that one colour has one spelling across the codebase and searches find every use.

In this file, IOSBlue is imported under the alias iOSBlue. The alias is passed as iconTint to the sidebar toggle item and to the second switch item in SettingsContentLambda3. Other settings files do the same for IOSGreen, IOSOrange, IOSPink, IOSPurple and IOSTeal. Because of the alias, a search for IOSBlue misses these call sites, and readers see two spellings for one colour. Colour values and behaviour do not change.

I am keeping the import-with-alias form and changing the alias to match the declared name. That keeps every file's import block the same shape. Dropping the `as` clause entirely would be tidier, and I may do it later. The rename has to cover every iOSBlue reference in this file, plus the matching files that use the other colours, including comments naming them. Otherwise compilation breaks on an unresolved reference. No test is needed beyond a successful build. A grep for the old lowercase spellings should come back empty.